The pick list only tracks rows that are currently selected. Unselected rows are never registered, and deselecting a row drops it entirely. So nothing can read the full set of options with their values and states. We want every row tracked with its value and selection, and the list's owner told whenever the selection changes.

Right now the DisposableEffect in AndesXListPickContent calls pickManager.addPick only when isInitiallySelected is true. The click handler adds a pick on select and calls removePick on deselect. The manager therefore only ever holds selected ids, and addPick never receives item.value. Anything that wants the group's options, such as a form reading values, has to rebuild them from elsewhere. The only signal on a click is config.onChange(), which carries no selection data.

My plan is to register every row unconditionally through an addPick that also takes item.value and the selected flag. Deselecting becomes an addPick with selected false rather than a removal, so the row stays known. For single-select, clearGroupSelection has to mark the other picks unselected rather than drop them, and I expect the manager change to do exactly that. After updating the manager, I call a new onSelectionChanged callback with pickManager, before onChange. SelectionDisposable still removes the id when keys change or the row leaves composition.

Tests should check three things. First, unselected rows appear in the manager with their values. Second, a deselect keeps the entry as unselected. Third, single-select leaves exactly one selected, and the callback fires on each click.